The app's theme ignores the "dynamic colour" setting. At launch, the main activity goes straight to the map screen inside its scaffold and never reads the stored preference. Users who turn dynamic colour on or off get no visible effect. The launcher should follow the saved dynamic colour setting and update when it changes. Until the setting has been read, it should treat the value as unknown rather than assume a default.

Right now onCreate builds an h0.s_2 back stack, seeds it with c6.e_2.INSTANCE, and sets the content to c6.c_2 kind 0, the scaffold. Nothing here touches preferences, so the theme cannot react to dynamic colour. I want the root content to be the composable that follows the setting, SwitchedLambda kind 15, wrapped in f0.d_2 with a fixed key. What it needs is a state of the "dynamic_color_theme" boolean. I get the PreferenceRepository through ProviderLambda kind 2, turn booleanPreferenceFlow (default false) into a StateFlow with stateIn, start it Eagerly, and give it an initial value of null. The null matters: the composable can tell "not read yet" from a real false, which probably avoids a flash of the wrong palette. The flow needs a scope tied to the activity. I use a MainScope held in a field and cancel it in onDestroy before calling super, so collection does not outlive the activity.

Because the back stack is no longer built here, it probably has to be created inside the kind-15 composable instead; that still needs a look. In c6.c_2, the route-body branch moves into DispatchLambda kind 6, the navigation bar becomes the default case, and b_2.of goes away. Kind 1 still falls through to the navigation bar, so existing callers are fine. A test should check that the content receives null before the preference loads, then the stored value, and then a new value after the setting is toggled.